When a locate result has no long/lat value, the JSON we build for it does not treat the missing coordinates the way it treats a missing accuracy value, where the key is simply left out. Missing coordinates should be left out the same way, so consumers see consistent output.

In the locate-data serialization in JsonModelTranslator, `accuracy` is already guarded: when `getAccuracy()` is null, the code puts null, which with org.json probably means the key is omitted. `longLat` has no such guard and always goes through `getJSONObject`. The behavior of `getJSONObject(null)` still needs a look. The nearby comment says a null address comes out as `JSONObject.NULL`, so a null `longLat` probably does too, or it may fail inside the helper. Either way it does not match `accuracy`.

I'll use the same null ternary that `accuracy` uses. This is better than changing `getJSONObject` itself, because `reverseGeocodedAddress` relies on the current null handling, and the comment documents that handling. The address and `observedTime` lines stay as they are. A test should serialize locate data with a null `longLat` and check that the key is absent, not `JSONObject.NULL`. It should also check that a non-null `longLat` still serializes as a nested object and that a null address still produces `JSONObject.NULL`.